Several names in the game code are unclear or misleading. Examples are numbered accessors like `size2`, `getLanguage2`, a host call named `reportScore` that actually schedules reminder notifications, and a local `f` that holds board progress. These names should say what the code does, so that reading and maintaining it is less error-prone. Behaviour must not change.

In `PlayStage`, `destroyTile` and `destroyTiles` both read `playBoard.getProgress()` into a local named `f` and pass it to `GameScreen.instance.animateProgress`. I'll call it `progress` in both places. `processQueue` loops while `grid.size2() > 0`. The suffix on that name is unclear, so I want plain `size()`. That is a rename in the grid class, and I have to check that class doesn't already have a `size()` with different meaning, and update every other caller. This is part of a wider naming pass. `GameManager` has the same kind of rename: `getLevelId` becomes `getNotificationId` there, `reportScore` becomes `scheduleNotification`, and `getLanguage2` becomes `getLanguage`.

Renaming is better than adding comments, because the misleading names spread to every call site. The host interface and each platform implementation have to change together, or the build breaks. These renames should not change any behaviour. Existing tests should still pass unchanged, and one should check that clearing the queue still drains the grid until it is empty.